In the item effect binding, the local that holds the background drawable for `layoutImage` is named `effectBoolean_borderBlueBoolean_borderTransprent`. The name is hard to read and does not say that it comes from `effect.selected` choosing between two drawables applied to `layoutImage`. Rename it so that anyone reading or debugging the binding can see what the value is and where it comes from. Behaviour must not change.

In `executeBindings`, a local `Drawable` starts as null. Inside the dirty-flag branch it is set from `effectSelected`: if true, `AppCompatResources.getDrawable` loads `R.drawable.border_blue` using the context of `layoutImage`, and otherwise it loads `R.drawable.border_transprent`. When `(dirtyFlags & 0x3L) != 0`, the value goes to `ViewBindingAdapter.setBackground(this.layoutImage, ...)`, right after `BindUtils.loadSmallSourceImage` for `imgMain`. The current name, `effectBoolean_borderBlueBoolean_borderTransprent`, leaves out the `selected` condition and the target view, and its "Boolean" parts read like noise.

I want a name built from the whole expression: the condition `effectSelected`, the `layoutImage` context, and both drawable resource names. That gives `effectSelectedLayoutImageAndroidDrawableBorderBlueLayoutImageAndroidDrawableBorderTransprent`. It is long, but each part is traceable, and the comment above the local already spells out the same expression. The `transprent` misspelling stays, because it matches the `R.drawable.border_transprent` resource, and renaming that resource is a separate job. The local is used in three places: the declaration, the assignment and the `setBackground` call. All three must change together or the file will not compile. Nothing outside the method refers to a local, so no other file needs to change. No new test is needed: the ternary, the flag checks and the adapter calls keep the same logic. A quick check that a selected effect still shows the blue border is enough.